Tidy up the time-to-speech code in TTSPlayManager. Building the hour/minute/second string and splitting it goes through throwaway local variables that add noise without purpose. The code should read more directly while the spoken output stays exactly the same, so the class stays easy to maintain.

Right now the time-list method converts the parsed value to seconds and reformats it with getTimeCostString. It then copies the result into a second local, timestr, just to call split(":") on it. getTimeCostString itself starts an empty string s, later overwrites it with the concatenated hour:minute:second, and returns it. Neither extra variable does anything. I'll split time directly and return the concatenation straight from getTimeCostString.

This is purely a readability cleanup, so the behaviour has to stay the same. The parts stay unpadded, which the comment says getTimeList depends on when it compares each part with "0". Separators and arithmetic stay as they are too. No callers need touching. A test should pin down the string for a few values, for example 0, 59, 3600 and 3661 seconds, and check that the list of sound file names those times produce is unchanged.